The dictionary/font tabs page is not reachable from the navigation menu, and its pager adapter is written against unclear, single-letter support-library names. It should instead use the normal named fragment-pager API. Then the fonts page can be wired into the app's menu, and its tabs and title indicator can build and show page titles properly.

Today TabsPagerAdapter extends android.support.v4.app.ab and takes an android.support.v4.app.s as its manager. It overrides a(int), b() and b(int) for the item, the count and the title. These names are unclear and only work if the support jar exposes exactly those members. The host DictionaryTabsFragment has the same problem: it calls c(), e(), a(...) and viewPager.a(...). The fix is to extend FragmentPagerAdapter with a FragmentManager and override getItem, getCount and getPageTitle. I keep each body as it is: out-of-range positions return null, and getPageTitle checks bounds against fragments rather than titles. A shorter titles list would therefore still throw, so the host must keep both lists the same length, as it does now with one page and one title.

The host fragment switches to getActivity, getFragmentManager, getString, setAdapter and setCurrentItem in the same way. The title indicator calls getPageTitle and getCount directly, so the overrides have to be the real PagerAdapter methods. NavigationActivity gains a "fonts" entry. A test should confirm that the count equals the fragment count, that out-of-range getItem and getPageTitle return null, and that the indicator shows the local tab title.